The hand-written response adapters refer to model types with a trailing "2", such as ContactsCollection.EmptyStateContent2 in the survey card adapter and the various query and mutation Data2 types. The model classes they should point at are the plain-named ones, for example EmptyStateContent and Data. These adapters should read and write the plain-named types so they line up with the models the rest of the code uses and the project compiles consistently.

Right now SurveyCardFragmentAdapter is declared as an Adapter of ContactsCollection.EmptyStateContent2. Its fromJson builds that type from seven required fields and throws on any missing one, and its toJson takes that type. The collection adapter in the same object holds its emptyStateContent local as EmptyStateContent2 too. The parsing logic is not the problem. The target type name is: it should be the plain EmptyStateContent, the same way the sibling adapters move from Data2 to Data.

I'll rename the type in each place it appears: the collection adapter's local, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'll leave responseNames, the field order and the non-null assertions alone so the index contract between selectName and the when branches stays the same. I'm not introducing typealiases to bridge the two names. That would keep the "2" names alive and hide any remaining mismatch. A direct rename lets the compiler flag every spot I miss.

Other files also need the same rename, including the meal summary, video, end-of-lesson, mark-as-read, glucose note and insights adapters. The video adapter still refers to Video2 inside fromJson, so that probably needs a look as well. Before removing anything, I'll check that EmptyStateContent has the same constructor parameters (typename, iconSlug, title and the rest) and a __typename property for toJson. A round-trip test should parse the full seven-field JSON into EmptyStateContent, write it back unchanged, and confirm that a missing required field still throws.